The test suite carries two separate fake MediaStore image providers. The touch alarm's photo tests use one with a small images table (id, relative path, date added). The locker's intruder-photo tests use another with a wider table that also supports delete. They do the same job and drift apart. I want one shared in-memory MediaStore images provider that both the touch alarm and locker tests use, so the fake matches how the app stores photos from Q on and is kept up to date in only one place.

Right now this test file declares its own FakeMediaStore. It is a ContentProvider backed by an in-memory SQLite table with only _id, relative_path and date_added. Its delete and update both return 0, and getType returns "image/jpeg". TakenPhotosTest registers it under MediaStore.AUTHORITY and inserts rows for files in PhotoStorage's capture directory. The locker tests have their own MediaImages provider. It has a richer schema with _display_name and mime_type, creates its database lazily, and really deletes rows. Two fakes for the same system store is needless duplication, and the thinner one could hide gaps if the alarm code starts writing display names or deleting photos.

I'm keeping MediaImages, since it is the superset, and moving it out of the locker test file into the shared setup file that holds MainScreenSetup. Both suites can then reach it, and both already live in the same package. I'll reword its doc comment so it covers both the locker's intruder photos and the touch alarm's photos. Then I delete FakeMediaStore here, point TakenPhotosTest at MediaImages, and drop the imports these files no longer use: ContentProvider, ContentUris, SQLiteDatabase and Uri. ContentValues stays in this file because the test still builds inserts with it.

A few edge cases. The test's inserts only set the columns FakeMediaStore knew, and those all exist in MediaImages, so the inserts should still work unchanged. getType now returns null instead of "image/jpeg", which probably doesn't matter unless the code under test asks for the type. The test should still pin down that photos in the module's folder are counted and listed newest first, now against the shared provider.